An operation handed to the scheduler sometimes never runs. If it arrives just as the worker thread has found nothing to do and is going back to wait, it stays queued until some later notify. Every attached entry or tick should run promptly.

Right now the worker loop calls m_parentGroup.getNext() and runs schedule on each entry until getNext returns null. Then, in a separate step, it enters synchronized(m_parentGroup) and calls wait() whenever m_parentGroup is not null. getNext releases the group lock before it returns. An entry attached, or a tick that comes due, between that null result and the wait probably sends its notifyAll while nobody is waiting yet. That notify is lost, and the entry sits until some unrelated notify arrives. I suspect this is what strands single, back-to-back operations, such as an AsynchUtility.callDispatch made right after the previous one.

I can't simply add a flag. The check has to happen under the lock the wait holds. So inside the synchronized block I call getNext() again and only wait when it returns null. If it returns something, I keep that entry in schedulableInfo. The top of the loop then has to skip its own getNext when an entry is already held, and clear schedulableInfo after schedule so the next pass fetches fresh. Interrupt handling stays as it is. A test should start operations one after another with slightly shifting delays and require that each one reaches the host within a bounded time.